The AQI details screen still calls the old rounding helper, the old click extension and the array-style bar colour setter on its circular progress view. The rest of the app, including the pollutant list, the AQI card handler and the allergy card, is moving to the shared math and view utilities. This screen needs to move to them as well, so it keeps building and everything uses one rounding rule and one click helper. Its behaviour must not change. The title, both descriptions, the colour, the displayed value and the hourly curve must still agree on the same AQI band.

Right now the screen rounds `aqi.overallPlumeLabsIndex` with `MathUtils.roundToInt` from `app.math` in five places: the title `when`, the value text, the two description `when`s and the colour `when` for `circleProgress`. It also rounds each hourly model the same way when it builds the `suns` list for `aqiCurveView`. The three buttons use the `click` extension from `app.view`. `btnRefresh` and `btnInfo` pass lambdas. `btnAqiForecast` is given an `AqiDetailsRefreshAction` object, and that happens only after a successful load. The progress colour is assigned as `barColor = intArrayOf(...)` with a single colour.

The cause is the helper consolidation. The same switch is happening in `PollutantAdapter`, where `barColor = intArrayOf` becomes `setBarColor`. It also happens in `AqiUpdateHandler`, which now imports `app.support2.MathUtils` and calls `roundDouble`, and in `AllergyHolder`, which now uses `utils.ViewUtils.onClick`. This screen has to follow. Otherwise it keeps depending on packages that are on their way out, and it could round differently from the card that sends the user here.

I could leave thin aliases in the old packages and not touch this file, but that keeps two copies of the same helpers that can drift apart. The point of the move is one rounding function across the app, so I switch the imports and calls here directly. I also thought about computing the rounded index once into a local and reusing it, since the comment warns that the bands must match for the title, descriptions and colour. I keep the call sites as they are, though. This is a behaviour-preserving migration, and one pure function on the same input already gives the same value everywhere.

The risky part is the semantics of the replacements, which I still need to check. `roundDouble` has to round the way `roundToInt` does. The comment pins 50.4 to good and 50.6 to moderate. Exact halves such as 50.5 and negative values matter too, since negatives and anything over 300 must still land in the hazardous `else`. NaN needs a look: I should confirm `roundDouble` does not throw where the old helper returned something. `onClick` must accept both a lambda and the `AqiDetailsRefreshAction` object, just as `click` did. If it debounces differently, a quick double tap on refresh could act differently. `setBarColor` should take a single colour int. When I change the call, the closing parentheses of the old `intArrayOf(` wrapper can stay as they are, since `setBarColor(` opens the same single parenthesis and the `when` still closes properly.

Other places probably need the same treatment. Any remaining caller of `roundToInt`, `click` or the `barColor` array setter elsewhere needs a look before the old helpers can go. `AQIForecastActivity` uses Kotlin's own `roundToInt` import, which is a separate thing and not part of this migration.

Tests should pin down the band mapping through the new rounding: 0, 50, 50.4, 50.6, 100, 150, 300, 301 and a negative index. Each should give the expected title, the two descriptions and the colour resource, and all four should agree on the band. The value text should show the rounded integer. The curve data should be the rounded hourly indices in order. Refresh should call `loadForecast` with the location key, info should start `AQILevelActivity`, and the forecast button should get its action only after a successful load and not after a failure.